The reader menu no longer lines up with its sub-menus. The reading, progress and TTS menus have reworked their public methods, so the menu's theme refresh and its progress-menu opening call entry points that no longer fit. The theme switch and the progress panel should keep working.

During theme application, MenuView calls applyTheme on the reading and progress menus and refreshTheme on the TTS menu, while the auto-read menu already uses applyPadding. When the progress panel opens, it calls updateProgress. The sub-menu classes have changed their method names alongside this work, as PurchaseViewHelper did with its view calls, so these call sites are stale. I keep each call where it is and only move it to the sub-menu's current entry point. The reading and progress menus get applyPadding, the same call the auto-read menu already uses. The TTS menu gets applyTheme. The progress menu gets show, which probably covers the progress refresh that updateProgress did.

I leave the call order and the Activity-only status and navigation bar handling as they are. I still need to check that each new method really does the theme or refresh work its old call did. If show only changes visibility, the progress values could go stale. A test should switch themes while the menus exist and confirm each sub-menu picks up the new colours. It should also open the progress menu and check that it shows the current position.